Opening instructions with no steps crashes the app when ads are enabled. The step list builder inserts an ad after the first step even when there is no first step. An empty step list should show no ad and no crash.

Right now handleList copies the ItemStep list and numbers each step's text, so "Open" becomes "1. Open". It then calls list.add(1, new NativeAdStep()) whenever Config.REMOVE_ADS is false and RemoveAdsManager reports ads are not deactivated. On an empty list, index 1 is past the end, so add throws IndexOutOfBoundsException. The Javadoc even records this as expected behaviour. The fix is to add !list.isEmpty() as the first condition in the ad check.

I could append the ad at the end, or use Math.min(1, size). Either would put an ad alone on an empty screen, and an ad with no content makes no sense, so I skip it. A single-step list still works: its size is 1, so add(1, …) appends the ad after the step. Numbering happens before the insert, so the ad still gets no number. I'll update the Javadoc to match. Tests should check three cases with ads on: an empty input gives an empty result, one step gives the step then the ad, and two steps give "1. Open", ad, "2. Cut".